The simulator DAO interface CommentDraftDao3 types its observable queries as h.a.p_2, an unclear name that nobody can read or use as a normal RxJava type. Callers should see the standard RxJava Single for the simulator list, paged records and package names, matching the rest of the Room DAO layer.

CommentDraftDao3 declares observeSimulators, observeRecords(packageName, limit, offset) and observePackageNames as returning h.a.p_2 of a list. The blocking methods, such as getSimulators and replaceRecords, already use plain types. The neighbouring DAOs, ForumDaoImpl and MyVideoDao, are moving to io.reactivex.Single along with the real Room names: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement. So this interface should follow. I am only swapping the return type to Single and adding its import. Method names, parameter order and the paging comment stay as they are, so existing callers keep compiling as long as they only subscribe.

SimulatorGameRecordDaoImpl2 now implements a new SimulatorGameRecordDao, not CommentDraftDao3. I still need to check who else implements or calls CommentDraftDao3, and whether any call site depends on the old type's methods. A test should confirm that each observe method emits exactly one list and that observeRecords respects limit and offset.